Notification channel setup depends on a helper whose name, ScrollChangeListener, says nothing about notifications. It has to be "prepared" before it creates a channel, and it reconfigures every channel each time the helper runs, even channels that already exist. That is hard to follow and easy to break. Channel creation should use the platform's own API directly, with default importance for both the default and the incense-stick channels. The Payload objects built for notifications should also use the field name the payload model now expects, so the helper compiles against it.

Right now createChannels, on API 26 and above, looks up DEFAULT_CHANNEL_ID and CHANNEL_ID_INCENSE_STICKER on the manager. For a channel that is missing, it calls ScrollChangeListener.prepareChannel and then one of that helper's create methods, and registers the result. After that it calls ScrollChangeListener.configureChannel on each channel whether or not the channel was just created. The doc comment says the same: an existing channel is not recreated, but configureChannel runs every time. The helper's name is unclear, and what prepareChannel and configureChannel actually do is hidden from this class.

I'll build each channel directly with NotificationChannel, passing the existing id and message constants and NotificationManager.IMPORTANCE_DEFAULT, and drop the per-call reconfiguration. That keeps the create-only-if-missing behavior, which matters because Android lets users own most channel settings once a channel exists. I also considered keeping configureChannel so existing installs get re-tuned, but it runs on every call and it's unclear what it changes. I'd rather the channel definition be the only source of truth.

The edge case is upgrades. Devices that already have these channels keep whatever configureChannel last applied, because nothing updates existing channels anymore. Before finalizing I should check whether createIncenseStickChannel set anything special, such as sound or vibration, that the incense channel now loses.

The import needs to switch to android.app.NotificationChannel. I should confirm NotificationManager is imported, or resolve it. The two Payload builders need to pass message = msg instead of msg = msg, which probably follows a rename in the Payload model. Any Gson-serialized consumers of that field still need a look. A test on API 26+ should check that both channels exist with default importance after createChannels runs, and that a second call leaves them unchanged. A Payload serialization test should cover the renamed field.